Refreshing races wipes the local race and POI caches before the network fetch. The program, explore and participant detail screens then briefly show nothing, or stay empty if the request fails. Stored races should stay visible until fresh data has actually arrived and replaced them.

Today refreshRaces calls raceDao.deleteAll and poiCacheDao.deleteAll before it calls syncRaces. Anything observing the race table therefore sees an empty list as soon as a refresh starts. If the API call then fails, the user has lost the cached races with nothing to replace them. The fix is to fetch first inside safeApiCall using raceApi.getRaces(EventTheme.eventId). Only after that succeeds do I delete and save. The two deletes and raceDao.saveRaces(true, true, apiRaces) run inside one Room withTransaction on raceDao.database, so observers never see the intermediate empty state. This means I no longer route through syncRaces, because its fetch-then-save would leave the deletes outside the transaction. The return value stays a Resource<List<Race>> wrapping the fetched races.

A failure from the API now leaves both tables untouched. A failure inside the transaction rolls it back and is presumably turned into an error Resource by safeApiCall. I still need to check that raceDao exposes database and that saveRaces accepts those flags. Tests should cover both cases: on API failure the stored races remain, and on success no empty emission reaches observers.